A signed-out user who taps "forgot password" on the login screen is sent to a web page instead of staying in the app, so the password cannot be recovered natively. The in-app find-password screen only works for someone already signed in. A signed-out user should be able to enter their phone number, get an SMS code, confirm it, and then choose a new password on the next screen. After that they should be able to log in with the new password, and the old one should be rejected. The signed-in flow must keep working exactly as it does now.

FindPasswordActivity assumes a signed-in user throughout. It has fields for the picture code, the SMS code, a new password and its confirmation. The SMS request picks an endpoint by account type: bindPhone for type 0 and unbindAccount for every other type, both with argument 3. None of these paths takes a phone number typed by the user, since the signed-in account already has one. updateNextButton keeps Next disabled until the SMS code, new password and confirmation are all filled. For a signed-out user this screen gets stuck: nothing tells it which phone to send to, and it asks for the new password on the same page.

I want to reuse this screen for the signed-out case instead of writing a second one, with one branch on UserManager.getInstance().isLogin(). At setup, when signed out, I show the et_phone field and hide the new-password and confirm fields. The password is then chosen on SetNewPasswordActivity once the code has been checked. The layout needs an et_phone field, and its default visibility should be confirmed so that signed-in users never see it.

When signed out, sending the code calls sendPhoneCode(3, phone, picCode) with the trimmed phone text and skips the account-type branch. On success it clears the code field and starts the countdown through updateCodeButton(3), and in onAfter it dismisses the progress dialog, like the existing paths. On Next, once the code is non-empty, a signed-out user goes to a new checkPhoneCode helper. It calls verifyPhone with the phone and code. When ret is 0, it starts SetNewPasswordActivity with the phone passed as the "phone" extra and finishes this screen, so Back does not return to an already-used code. I leave the signed-in branches of both methods unchanged.

updateNextButton needs a matching change: the password fields count only when signed in. The new condition is "code empty, or (signed in and either password empty)". Because && binds tighter than ||, the signed-in test needs no extra parentheses, but the two password checks do need them around their ||. If I left it as it is, signed-out users would never be able to press Next, because their hidden password fields stay empty.

Other places have to change too. The login screen's forget link should open FindPasswordActivity instead of the web view. SetNewPasswordActivity posts to whatever LOGIN_WITH_PASSWORD and LOGIN_BY_EMAIL point at, so those should map to userResetPwd rather than userLogin. SetNewPasswordActivity should end on PswUpdateSuccessActivity, whose "去登录" action returns to login. I still need to check that the MyFragment page reloads on LoginEvent and LogoutEvent, so that signing in with the new password shows the right user. Whether the entered phone should be checked locally before the request still needs a look; for now the server response is what stops a bad number.

The test should walk the whole signed-out path. It taps forget on login, lands on FindPasswordActivity, types a phone into et_phone, requests the code, enters the code actually sent to that number, presses Next, and sees the screen finish and SetNewPasswordActivity open. It then sets and confirms a new password, reaches PswUpdateSuccessActivity, and taps "去登录". Finally it checks that the old password gets "密码错误" and the new one logs in as the expected uid. That confirms the reset really reached the account, not just that the screens move along.